The screen test classes for posts and chat each carry their own identical private helper for fetching a RecyclerView row's view holder. The duplication means fixes must be made twice. Tests that need this lookup should share one common helper.

Today PostScreensTest and ChatScreensTest each declare a private static generic row(RecyclerView, int). It takes the child view at the given position, asks RecyclerView.K for its holder, and casts the result to the caller's expected type under an unchecked suppression. The two copies are the same. Seed already holds the shared test plumbing, including tap, which reads rows by the same getChildAt position. So the natural home for the lookup is a public static row in Seed. Both classes can then import it statically, the way they already import idle and value.

RecyclerView.K has an unclear name, and I keep calling it exactly as the copies do. The unchecked cast stays too, now annotated once on the shared method. Behaviour should not change: the same child index gives the same holder, and a wrong type still fails with a ClassCastException at the call site. Callers in both tests need no edits beyond the import. The existing assertions on rows already cover the shared helper, so rerunning both test classes is the check.